In the frame editing screen, several names do not match what they refer to, and that makes the panel logic hard to follow. The flag that tracks whether the normal-frame panel is open is called by a name unrelated to that panel, so a comment has to explain the link. The local bitmap that holds the scaled frame is named as if it were a boolean. I want these names to say what they hold, so a reader can check the one-panel-open rule without cross-referencing comments. Behaviour must stay exactly as it is.

FrameFragment keeps three booleans that mirror the visibility of its three panels: photoboolean for photoFrame, effectboolean for effectFrame, and planeboolean for normalFrame. The click handlers for back, noframe, imagephoto, imageefframe and imageeffect clear or toggle these flags along with setVisibility calls, so at most one panel is open. The trouble is that planeboolean has nothing to do with normalFrame in name. The class doc and a comment above the imageefframe case both have to spell out "planeboolean means normalFrame." In setFrame, the scaled Bitmap is stored in a local called resizeboolean, which looks like a flag when it is really the frame image passed to frameview.setImageBitmap.

My fix is a rename only: planeboolean becomes normalboolean, following the panel-name pattern the other two flags already use, and resizeboolean becomes frame. I thought about a wider cleanup, such as replacing the three flags with a single "open panel" value or deriving state from getVisibility(). That would reshape the toggle logic in every case, and it goes beyond what this task asks. Keeping the existing naming pattern makes the fix a pure rename with no change in behaviour. This matches the other renames in this batch: setText1 to setTypeface, t to typeface, var to controlsShown, and editText to editSticker.

Every assignment and read of planeboolean has to change together: the back and noframe resets, the resets in imagephoto and imageeffect, and the if/else toggle in imageefframe. I will update the class doc to name normalboolean, and cut the imageefframe comment down to "This button drives normalFrame," since the name now carries the rest. The field is package-private, so before renaming I need to search the project for any test or other class that reads planeboolean directly. The TextFragment test reading fragment.typeface shows that tests do touch these fields. The resizeboolean rename is local to setFrame and cannot leak.

The meaning of every branch stays the same: the same flags are set, in the same order, next to the same setVisibility calls. A test should pin down the panel rules. Tapping imageefframe twice opens and then closes normalFrame. Tapping imagephoto after imageefframe leaves only photoFrame visible and normalboolean false. Back and noframe leave all three panels GONE with all flags false. For setFrame, it is enough to check that frameview ends up with a non-null bitmap.